The applet's tree view builds its root and child items with a hard-coded image index of 1. Intent is unclear, and the index can drift from the applet's actual image set. These items should use the applet's designated blank image, referenced by name, so the intent is explicit and stays consistent.

Right now three places build an XTreeItem with a literal 1 for both image arguments. The first is the placeholder root created when a DOMAIN listing returns nothing. The second is the root created for the first named entry when m_ListViewCtrl is still null. The third is each later child item, which is marked TreeItem.UNEXPAND before addItem. The bare number hides which picture is meant. If the image list is reordered, these items would quietly show the wrong icon.

I'll pass the applet's blank-image constant, DEF_BLANK_IMAGE, in all three spots. I still need to confirm it is declared in this class, and whether its value is 1. If it is, nothing visible changes and this is only about readability. Introducing a new local constant instead would duplicate one the class probably already has. Nothing else needs to change, since XTreeItem's constructor signature stays the same. A check should confirm that the empty placeholder root, the first root and later children all render with the blank image.